LogTool, the BLE SDK's logging helper, has a method named `b` for the main events of a flow. It actually writes at Android's info level, so the name hides the real level, and anyone reading a call site has to open the helper to find out. We want that method named `i`, matching `d` and the Android `Log` convention. Output must not change: same tag, same message, same level. Every existing caller, including the GPS file transfer manager, must build and log exactly as it does today.

Right now `LogTool.b(tag, message)` just forwards to `Log.i`. The class comment describes three entry points: `d` for debug, `b` for the main events of a flow, and `printError` for errors. In the GPS file transfer manager, `b` is used for the lifecycle and failure lines: `stopByUser`, the null-config and null-listener branches in `notifyFailed`, `notifyProgress`, `notifyStart` and `notifySuccess`, the busy check and the validation error in `start`, the catch in the return-code parsing, the disk-defrag start, timeout and cleanup lines, and the transfer `onFailed` callback. The per-step lines such as "failed", "progress = ..." and "start" go through `d`.

The level is fine. The name is the problem. `b` says nothing about where the line ends up, while `d` next to it reads as `Log.d`. So someone filtering logcat for a transfer cannot tell from the source that these lines are at INFO. Renaming the method to `i` makes the name match the level it writes, and matches the `Log` API every Android developer already knows.

I could keep `b` as a deprecated alias that delegates to `i` and migrate callers over time. That avoids touching every file at once, but it leaves two names for one thing, and `b` would keep appearing in new code. I would rather remove `b` outright and update every caller now, so the compiler catches any call I miss. The catch is that `LogTool` is a public class with public static methods. If anything outside this module calls `b`, that caller breaks too, so I still need to check who consumes it. Inside the project, this manager is the caller I'm editing now. Other classes probably call `LogTool.b` too, so I'll search the whole codebase rather than assume this file is the only one.

The body of the renamed method stays `Log.i(tag, message)`, so level, tag and message text are all unchanged. The `d` calls in this file are not touched. The class comment needs its `b` replaced with `i` so the documentation still matches the API. The Chinese comments and the English notes about ordering and threading describe behaviour that does not change, so they stay as they are.

The rename touches only the calls, not the logic they sit in. Two spots need care. In `notifyFailed`, the null-config branch logs and then still calls `release()` before returning. In the defrag timeout, the log line sits right before the failure is posted to `mainHandler`. Only the method name may change at either spot, so the control flow around them has to stay exactly as it is. The `errMsg` line in the config check keeps logging whatever message the validation built, and the `onFailed` line still appends `msg` after "translateGpsFile failed, ".

For testing, the main guard is the build: once `b` no longer exists, any leftover caller fails to compile. Beyond that, a small unit test with a log shadow (Robolectric's ShadowLog, for example) should check that `LogTool.i` records one entry at INFO with the exact tag and message passed in. A similar check on `d` keeps the pair consistent. For the transfer manager, it is worth checking that a second `start` while busy still produces the "is in doing state" line at INFO and no callback. That pins down both the level and the unchanged behaviour around it.